The post-workout jobs test taps labels in a dialog sheet with its own helper. That helper waits for the text and looks for a View label. It then climbs to a clickable ancestor, and only falls back to the shared MyPlanSteps tap when it finds no View label. This duplicates tap logic that already lives elsewhere. Taps in sheets should go through the same shared path as the rest of the tests, so behaviour stays consistent.

Right now `tap(sheet, text)` in PostWorkoutJobsTest takes the dialog's decor view and first waits with `AfterJobs.showing` until the text appears. It then searches for a `TextView` whose text matches exactly. If it finds one, it walks up the parents to the first view with click listeners and clicks it through `JobViews.tap`. Otherwise it hands off to `MyPlanSteps.tap(text, window)`. It finishes with `AppStart.idle()`. So there are two tap strategies in the test. Which one runs depends on whether the label happens to be a classic View or a Compose node. That is a second copy of logic `MyPlanSteps.tap` is meant to own.

I want the helper to delegate entirely to `MyPlanSteps.tap(text, decorView)`, keeping the dialog-window scoping so taps don't land on the activity behind the sheet. That drops the `TextView` and `AfterJobs` imports. The risk is that `MyPlanSteps.tap` may not do some things the old path did. It may not wait for the text to show up. It may not find a View-based label and click its clickable ancestor. It may not idle afterwards. I still need to check its body for all three, because if it lacks any of them, the View-label sheets will tap too early or not at all. The existing Job 40 scenario ("Delete exercise", then "Recommend less") should pass unchanged. It exercises both kinds of label.